The picture list fragment is hard to read and carries dead weight. It has unused locals (an item layout lookup and an article link read during parsing), an import that nothing needs, and parameter names that are misspelled or say nothing, such as refreshlMark, loadMask, handlerIndex and isLazy. In one parsing branch the names imgurl and imgurl2 mean the opposite of what they mean in the other branch. Please tidy this up so the names say what the values are and the two branches read alike. Loading, refreshing and paging must behave exactly as they do now.

The fragment loads a page on a worker thread in loadPage. If the network is up it fetches the HTML, and if not it reads a cached copy. Either way it calls parseDocument, which builds a list of Article objects and posts them to the handler with a message code. The handler's comment defines those codes: 1 for a first load, 5 for a paged load, 4 for a failed first load, and so on. The integer passed through loadPage and parseDocument is just message.what, but it is called loadMask in one place and handlerIndex in the other. Neither name says that. I'll call it what in both, so it is plain that the value ends up in message.what. The loadPage comment that says an exception posts 4 "instead of the loadMask code" gets reworded to match.

The boolean refreshlMark is a misspelling. It only picks between reading the page through FileUtils.getHtml and the other fetch branch, so refresh is the honest name. In PicAdapter the constructor's isLazy goes straight to the HeaderFooterAdapter constructor. I'm renaming it loadMore, which is probably what that flag controls there. The adapter's uses of setOnLoadMoreListener point that way, but I should check the base class parameter before I trust the name.

The branch that handles type 1 items is the one that needs care. Today imgurl holds the first non-empty value of gifsrc, jpgsrc and src, and that value feeds setId and setImageUrl2. imgurl2 is the src attribute downgraded to http, and it feeds fetchImageSize and setImageUrl1. The other branch uses imgurl for the grid image that gets sized and shown. So in the same method the two names swap meaning from one branch to the next. I'll swap them in this branch so that imgurl is always the grid image. Each use has to move with its value: fetchImageSize and setImageUrl1 take the src-derived string, and setId and setImageUrl2 keep the gif/jpg/src choice with its https-to-http replace. That keeps the result the same. If one reference were left on the old name, the id would silently become the thumbnail url. That mistake would compile, so it is the edge case I'll check by hand.

The dead code can go. The RelativeLayout cast of item_rl in bindItem is never used after the lookup, and aritcle_src in the other parse branch is read and then dropped. Removing itemlayout leaves RelativeLayout unused, so the import goes too. Neither removal changes any view state or article field. I'll also reflow the handler Javadoc, where a stray "1" trails the end of one sentence, so the list of codes starts on its own line.

I'm leaving the rest alone. That covers the message codes, the "http:" prefix, the 16-character title cut and where the list gets cleared. This is a readability pass, and changing behaviour here would hide real changes among renames. Other screens are getting similar renames, such as shareContent's argument and the OutOfMemoryError catch variables, but those belong to their own files.

Since nothing should change at runtime, a test should check that parseDocument still gives the same Articles for a fixed document of each type. For a type 1 item carrying gifsrc, that means: the id and imageUrl2 come from gifsrc with http, imageUrl1 comes from src with http, and the width and height come from src. It should also check that the posted message.what equals the code passed in, and that a thrown exception still posts 4.